When a file download fails, the app shows a "Could not download this file." alert once the request finishes. If the user has left the screen or the activity is finishing or destroyed by then, building and showing that dialog on a dead context can crash. The failure alert should appear only when its screen is still alive. Otherwise it should be skipped silently, and the ViewModel should no longer keep the screen alive while the request runs.

Right now the download coroutine in FilePageModel runs in viewModelScope on Dispatchers.IO. It captures the caller's `context` directly in its closure. On the failure branch it switches to Dispatchers.Main and builds an AlertDialog with that same context. The comment there already says the context must still be attached when the request finishes, but nothing checks it. The ViewModel outlives configuration changes, so a captured Activity is held by the coroutine for as long as the request lasts. It can then be used after it is finishing or destroyed, and showing a dialog on it then can crash, probably with a window token error.

I plan to wrap the context in a WeakReference before launching and capture only that reference. Inside the Main block I read it back. I skip the dialog if the reference has been cleared, or if the context is an Activity that is finishing or destroyed. Non-Activity contexts still show the dialog as before.

I prefer this over cancelling the coroutine from the screen, because the success path's callbacks may still need to run. I also prefer it over moving the alert into the UI layer, which would mean a wider interface change.

Tests should check three cases on failure: with a live Activity the dialog appears, with a finished or destroyed Activity nothing is shown and nothing crashes, and the coroutine does not keep the Activity reachable.